In the share list, a goods item with no share description or no images sometimes shows the description text or image grid of a different item. This happens when cards are scrolled and recycled. Each card should show only its own content, with an empty description and no images when the item has none.

In the bind logic of SPShareAdapter, I set goods_remark only when the item has a share description. That text comes from getShare_desc() with each "&lt;br/&gt;" turned into a newline. I give goods_img_rv a new SPImageAdapter only when getImagesBeans() is non-null and non-empty. In neither case is there an else branch. A RecyclerView reuses ViewHolders, so a holder last bound to an item that had a description or images keeps that state when it is rebound to an item that has neither. The user then sees another item's text and pictures.

The fix is to reset both views whenever the condition fails: clear the remark text and detach the image adapter. I could hide the views instead, but that would add visibility handling I would then have to restore in the positive branch. Clearing the views matches the existing structure with the least change. The copy and save handlers probably read from shareGoods rather than from the view, but I should check that. A test should bind a holder to a full item, rebind it to an empty one, and assert empty text and a null adapter.